When the school server refuses a device registration, for example because the user is unknown, the app still marks the device as registered on the server. It then never retries and never receives pushes. A refused registration should leave the device unregistered, and a later accepted one should mark it registered.

In ServerUtilities, the posting code reads the response body and prints it. Any exception is caught and printed, and the method then returns normally. So the caller, register, cannot tell a refusal from success. It probably goes on to mark the device registered through GCMRegistrar. The server reports its outcome in a JSON "status" field, and only "Success" means the row was stored. I will parse the body with JSONObject, throw an IOException when the status is anything else, and rethrow from the catch block as an IOException. That way both transport failures and refusals reach the caller.

I prefer this to adding a boolean return, because register probably already handles IOException as the failure path. I still need to confirm it skips setRegisteredOnServer when that happens. A body that isn't JSON also counts as a failure now. The test should pin down that registering unknown user 99 leaves isRegisteredOnServer false. It should also show that a later registration for known user 11 sets it true.